The connection watcher keeps its default network callback registered after the page has loaded. It also registers a new one when a restore callback is set on an already-loaded page. A loaded page is never reloaded, so that listener only wastes resources and leaks the callback. The watcher should stop listening once loading succeeds and should not start listening afterwards.

At present, `setOnConnectionRestored` registers `networkCallback` with the ConnectivityManager's default network callback the first time `onRestored` is null, and stores the callback. `markLoaded` only sets `loaded = true`. The network registration is never undone on that path, so it outlives the purpose it serves. A caller that sets a restore callback after loading also gets a fresh registration. I infer, without having confirmed it, that the network callback probably checks `loaded` before reloading, which would make that registration pointless.

The fix has two parts. First, `setOnConnectionRestored` returns early when `loaded` is true. Second, `markLoaded` unregisters `networkCallback` and clears `onRestored` when it is non-null. I use `onRestored != null` as the signal that a registration exists, because it is already the condition that guards registering. That keeps the two states in step and avoids unregistering a callback that was never registered, which would throw. Calling `markLoaded` twice is then harmless. A test should check three things: registration happens once, unregistration happens on load, and nothing is registered after load.